When the app package is missing on the server, the app download still "succeeds". The error page is saved as the APK in the download folder and offered for install. A failed download should raise an error and leave no APK file behind.

The download helper in WebUtils runs an HttpGet and writes the response body to the target file. It never checks the HTTP status, so a 404 body is written out as if it were the APK. The comment there says the file is opened only after the request returns. That means the simplest fix is to read the status code right after execute and throw an IOException for anything outside 200 to 299, before any file is touched. This way downloadApp propagates a real failure and no stray file appears. Checking the file afterward, by size or content, would be weaker than rejecting on status.

For the test, I point appRoot at a missing path on the test server and make sure the download directory exists. Then I assert that downloadApp throws IOException and that Empres-i-Android.apk is not created.